The response writers for the user-profile query refer to each model's field descriptors and values through positional names such as `tags[n]`, `first`, `second` and `ninth`. Nothing in the password writer says which value is the trial flag, the licence size, the expiry date or the default action. That makes it hard to check that each value goes out under the right response key and type, and easy to break the mapping during later edits. We want every writer, the password one included, to read self-describing field names. The data each writer emits, and its order, should stay exactly the same.

Today `PasswordWriter.marshal` walks `GetUserProfileUuidsQuery.Password.tags[0]` through `tags[9]` and pairs each descriptor with a member named `first` through `ninth`. It calls `writeString`, `writeBoolean`, `writeInt` or `writeCustom` depending on the slot. The tenth slot is the nested action-URLs object. The writer reads it from `passwordActionUrls`, wraps it in a `PasswordActionUrlsWriter` when it is non-null, and otherwise passes null. The problem is readability, not behaviour. A reader has to count positions to know what index 6 means, and the call type is the only hint.

I'm renaming on the model side so that the writers read naturally. The descriptor array becomes `FIELDS`, and the members take the names of the response fields they carry. For `Password` that is `typename`, `trial`, `licenseSize`, `remainingLicenseSize`, `idpFeature`, `status`, `daysLeft`, `expiryDate`, `defaultAction` and `actionUrls`. I could add comments beside each `tags[n]` line instead, but the model classes would stay opaque to every other caller.

The same renaming has to reach every writer that touches these models. That means `SecurityWriter`, `SubscriptionWriter`, `PasswordActionUrlsWriter`, `ActionUrlsWriter`, `UpsellWriter`, `PlatformWriter` and `OperatorConfigWriter`, plus the model and mapper code that still needs a look. The orders are not shared. `Security` puts `vpnFeature` at index 2 and `status` at 7, while `Password` has `status` at 5 and `expiryDate` at 7. So I map each class by its own positions rather than copying one pattern across. Each index must keep the same descriptor and the same write method. In particular, index 7 on `Password` still needs the `ResponseField.CustomTypeField` cast for `expiryDate`. The null branch for `actionUrls` keeps its current shape, so a missing nested object is still written as null.

A test should build a `Password` with distinct values in every field and run `marshal` against a recording `ResponseWriter`. It should then assert that each response key receives the expected value and write type, in the same order as before. A second case with `actionUrls` set to null should confirm that a null object is written for the tenth field.